Registration still hard-codes a full server address in each of its network calls: account status, profile deletion, token registration, and the country, state and city lookups. Other screens already take at least some endpoints from a shared place, so this screen is out of step. Moving or renaming an endpoint then means hunting through this activity for literal strings, and it can silently drift from the rest of the app. The registration requests should resolve their endpoints from the same shared source the other screens use, with no change in what is sent or how responses are handled.

The registration activity builds six Volley StringRequests, in requestChecking1, deleteUser, sendTokenToServer, getcountries and the state and city loaders. Each one passes a literal URL string as the target. Everything else in those requests stays as it is: POST method, listeners, and the parameter maps. Elsewhere the app already uses a RequestUrl holder. StateList posts to RequestUrl.STATELIST, and the new home screen fetches the profile from RequestUrl.USER_ACCOUNT_STATUS. Registration is one of the few places that still embeds addresses itself, and that is the whole problem. It is duplication that can drift, not wrong behaviour today.

I'll replace each literal with the matching RequestUrl constant: USER_ACCOUNT_STATUS, delete_profile_url, REGISTER, COUNTRYLIST, STATELIST and CITYLIST. I thought about a local constant block inside this activity. That would only relocate the duplication, and MainActivity's profile load and this screen's status check would then have two separate copies of the same endpoint. Naming is already inconsistent in RequestUrl. delete_profile_url uses lower case while the others are upper case. I'll use the names as they exist rather than rename them here, because other callers probably depend on them. I still need to confirm that every one of these constants exists in RequestUrl and holds the same path this screen posts to now. In particular, REGISTER has to resolve to the registeruser1 script and not some older registration endpoint. If a constant is missing or points elsewhere, the shared class needs the entry rather than this screen keeping a literal.

Nothing about parameters or response parsing changes, so the risk is limited to which URL each call targets. A useful test stubs the request queue, or inspects the built request, and asserts that each of the six methods posts to the expected RequestUrl value with its current parameters. That pins the mapping so a mix-up, such as states and cities swapped, would be caught.